The contact form collects a name, email address and address but has no way to enter a phone number. Users who want to be reached by phone cannot give one. Add a phone number entry field to the form fields layout, and make it reachable from code like the other inputs.

FormFieldsBinding is the data binding base class for the form fields layout. Today it exposes addressInput, emailInput, headerLayout, nameInput and noteText as final fields, and its constructor takes each of them in that order. The implementation class maps bindings by slot index: the root LinearLayout sits at 0 and the id'd views at 1 through 5, with note_text at 5. A phone input is being added to the layout, so the binding needs a matching phoneInput EditText field. It is appended as the last constructor parameter and assigned like its siblings.

FormFieldsBindingImpl has to move in step. It registers R.id.phone_input at slot 6 in sViewsWithIds. It raises the count passed to mapBindings from 6 to 7, and passes bindings[6] cast to EditText. If the count stays at 6, the new slot does not exist. The layout XML also needs the phone_input view, probably with a phone inputType. A test should inflate the binding, check that phoneInput is non-null, and check that it is the view with id phone_input.